In the category goods list presenter, the header row is tagged with bare numbers: 10018 when display_mode is 1 and 10017 when display_mode is 2. Readers can't tell what these mean, and they can drift from the adapter. Use the shared named template codes instead, with no change in behaviour.

Today, when category3 is non-empty, PingdaoGoodSortDetailsListPresenter builds a GoodDTO and puts it at index 0 of the list. Its type is 10018 for display_mode 1 and 10017 for display_mode 2, so 10018 is the text header and 10017 the image header. Any other display_mode leaves type unset, and the row is still inserted. I'm not changing that. This is a readability cleanup, not a fix.

Sibling presenters are getting the same treatment, with template numbers swapped for TemplateCode constants. So I import com.zalteria.common.constants.TemplateCode and use TEMPLATE_GOOD_CATEGORY_HEAD_TEXT and TEMPLATE_GOOD_CATEGORY_HEAD_IMAGE. I reuse the shared class rather than add local constants, because the adapter that switches on these types should probably read the same source. I still need to confirm those two constants hold 10018 and 10017 exactly. A test should check that display_mode 1 and 2 produce those two type values at index 0.